Once a config load fails, SDK initialization can never be retried. Every later init call returns without doing anything or calling its listener. Also, waiting for ad adapters to finish initializing runs on the main thread. I want a failed config load to allow a later retry, and the wait to stay off the UI thread.

Right now `initStarted` is flipped to true by the first call and never reset. In the adConfig-failure branch we set `INITIALIZED_FAILURE` and report, but the flag stays true. So an app that retries after a network error gets silent no-ops. I'll reset the flag only in the failure branch. A successful path should still keep later calls out, so the success path stays as it is. A concurrent call during the failure report can now start a fresh attempt, which seems acceptable.

The wait is posted through `MainThreadPoster`. `awaitAdapters` probably blocks on `countDownLatch`, which would stall the UI. If adapters report completion via the main thread, it could also hold up until any timeout. A plain `Thread` is enough for this one-off wait; an executor would be more plumbing than needed. I still need to check whether `awaitAdapters` delivers `initializeListener` back on the main thread, since callers may assume that.

Tests should cover three things: a retry after a config failure runs and invokes its listener; a second call after success still returns silently; and the main thread stays responsive while adapters are pending.